The audio jitter buffer can use a native handle after that handle has already been destroyed. Destroying one user's buffer, or releasing the whole buffer, can run at the same time as another thread adding or fetching audio for that user. In that case the put, get, delay-update or tick call may run on a freed native buffer. The put/get path and teardown should be made consistent with each other, so that once a user's buffer is destroyed no further native calls are made on its handle. The sibling jitter buffer implementation has the same problem and needs the same fix.

Today the put and get paths do take `lock` around their native calls, but teardown does not. `destroyBuffer` reads `bufferHandles`, calls `audio_buffer_destroy` and removes the map entries with no synchronization. `release` does the same thing: it walks `bufferHandles.entrySet()`, destroys each handle and clears the map outside the lock. The put and get paths read the handle from the map before they enter the lock. In the fetch path, `audio_buffer_tick` also sits in a second synchronized block, separate from get and update_delay. So a destroy can land between the lookup and the native call, or between update_delay and tick. When that happens the native side is handed a freed handle.

My fix is to take `lock` around the whole of `destroyBuffer` and around the destroy loop and `clear()` in `release`. Inside the lock, the put and get paths then re-check that the handle they hold still equals `bufferHandles.get(userId)`. If it does not match, put skips the call and the fetch path returns null. I also merge tick into the same synchronized block as get and update_delay, so all three use one validated handle. Another option is to widen the lock to cover the map lookup itself. But the lookup and creation paths may take other steps around it, probably including handle creation, so re-validating under the lock is less intrusive. Comparing the handle value, not just checking that the key exists, also covers the case where the buffer was destroyed and recreated with a new handle.

Edge cases: `release` still closes `storage` and clears `caches` outside the lock, which seems fine since those are not native handles. The fetch path's null return must already be a valid result for callers; that needs a look in `getData`. I still need to check whether `encodeTypes` and `frameSizes` being written outside the lock in the put path matters.

The sibling `JitterBufferImpl` gets the same treatment in `destroyHandle`, put, get and its release loop. A test should have one thread calling put and get repeatedly while another destroys the buffer or calls release. It should check that no native call receives a handle after its destroy, and that a stale handle produces a null fetch.